The spinner item contract in `AppSpinner.SpinnerData` now exposes the empty-selection flag as a property instead of a method. Brand and the other spinner models no longer build against it. They need to satisfy the contract again, and a Brand must still read its models back from a parcel correctly.

Brand, Model, VehicleType and EngineType each override `isEmptySelection()` as a function returning their private `empty` field. The interface now declares `isEmptySelection` as a read-only `Boolean` property, so those overrides no longer match. I'm replacing each with a property whose getter returns `empty`, which keeps the meaning: true only for an instance built with `empty = true`. Model, VehicleType and EngineType also narrow `getTitle` to a non-null `String`, since `name` is non-null there. Brand's `getTitle` still needs a look against the interface. Call sites that use `isEmptySelection()` with parentheses will probably need updating too.

Brand's hand-written parcel reading builds each model with `Model.CREATOR.createFromParcel`. Model is probably `@Parcelize`, and Kotlin code cannot reach that generated `CREATOR` directly. `parcelableCreator<Model>()` gets the same creator without rewriting Brand's parcelling by hand. The loop still reads exactly the written count, so zero gives an empty list, and the `empty` flag is read after the models. A test should round-trip a Brand with zero models and with several models, and check that the list, its order and `isEmptySelection` survive.